The sync callback interfaces use names that no longer match what they mean. The base callback type, the tree node type and several callback methods all need clearer names. Callers should be able to see what each callback reports without reading the handler.

FetchCallback currently extends ErrorCallback. It has onFetched, which takes the committed ChainedVersionData list and a list of LightTreeNode<VersionedNode>, and onDone as a separate end signal. Its sibling interfaces follow the same pattern: NodeCallback, ChainedDataListener and ReferenceListener all extend ErrorCallback. The SyncHandler operations are changing names at the same time: fetch becomes publishReference, lookup becomes publishAt and so on. For consistency I rename the base to StatementCallback, the node type to TreeNode, onFetched to onSuccess and onDone to onEmpty.

I leave the parameter shapes alone. Only the names change, so the work is mechanical. Every implementer and caller of these interfaces has to follow, and that probably means anonymous classes in the handler implementation and in the tests. The javadoc still says SyncHandler.fetch and describes onDone as a separate signal. Both need a look, because onEmpty reads as a no-results case rather than a completion signal. A test should pin that the handler calls onSuccess with the data, and should state exactly when onEmpty fires.